The Automaton keybind procedures, the overdrive one among them, set each player capability flag in a clumsy way. Every flag write sits in its own braced block, stores the value in a throwaway local boolean, and then assigns that local inside the capability lambda. This adds noise and nesting to procedures that are already deeply nested, and it makes the overdrive timing chain hard to follow. I want these writes to be plain and readable. The behaviour must not change at all: the same flags, the same values, the same order, the same syncs and the same delays.

In the overdrive procedure, a press first checks that Automaton_Overdrive_Locked is false. It then checks that neither Automaton_Overdrive nor Automaton_Overdrive_Cooldown is set. If both are clear, it sets Automaton_Overdrive to true and syncs. On the server side it applies a 100-tick effect, amplifier 1, and on either side it queues work for 100 ticks later. That task clears Automaton_Overdrive, sets Automaton_Overdrive_Cooldown, and queues a nested task 700 ticks out that clears the cooldown. Every one of these flag writes has the same shape: an extra block, a local `boolean _setval` holding a constant, and an `ifPresent` lambda that assigns `_setval` and calls `syncPlayerVariables(entity)`.

The local is there only so the lambda captures an effectively final variable. That is pointless when the value is a literal. The literal can go straight into the lambda, and then the enclosing block and the local both disappear. Nothing else in the method uses `_setval`, so removing it cannot change any result.

I could also merge the two writes inside the 100-tick task into one `ifPresent` that sets both fields and syncs once. That would change how many sync packets go out and could change what a client sees in between, and I want no behaviour change here. So I keep two separate calls, in the same order, each with its own sync. I also leave the repeated `orElse(new PlayerVariables())` reads in the conditions as they are, since the `_setval` blocks are the whole target. The nesting of the 700-tick task inside the 100-tick task has to stay exactly as it is, because the cooldown timing depends on it.

The same block-and-local pattern appears in the assembly, upgrade, high-jump, x-ray and shockwave procedures. I apply the identical rewrite there so all of them read the same way. Where a comment sat inside the removed block, as the shockwave "Already Active" note did, I move it up to sit just above the capability call. Other procedures may use the pattern too, and that still needs a look.

Testing should pin down that nothing observable moves. After a press with the upgrade unlocked, Automaton_Overdrive should be true and the cooldown false. After 100 ticks, overdrive should be false and the cooldown true. 700 ticks after that, the cooldown should be false again. While overdrive or its cooldown is set, a press should go to the else-if branch instead of restarting the cycle. If the test can count syncs, each write should still produce one sync.